The trend graph keeps showing a cost value from the previous data after switching to data that has no cost. This happens when moving between consumption, production or a selected device, or when refreshed history lacks cost totals. The old figure stays as if it still applied, which misleads users. When the current data has no cost information, the graph should show no cost at all.

In TrendGraphView, the history-overview handling sets mCost in three branches: consumption, production, and the selected device. Each one assigns mCost only when cost data is present. For consumption and production that means getTotalCosts() is non-empty. For the device it means getCostHistory() has a size greater than 0. When the check fails, nothing touches mCost, so the field keeps whatever an earlier update or a different mode put there. That stale value is then probably rendered as the graph's maximum cost label.

The simplest fix matches the existing pattern: give each conditional an else that sets mCost to null. The "no cost" state then behaves the same way as the case where maxCost itself is null. I could instead reset mCost once before the branching. But the assignments already sit next to each other per branch, and putting the else on each keeps every branch self-contained and obvious. I should check whether the other fields set alongside, such as values derived from getTotals(), have the same stale-value pattern; that is worth a separate look. A test should load data that has cost, then load data with empty or null cost lists, in each of the three modes, and assert that mCost ends up null and no cost label is displayed.